The handler accessor for the phone's own mesh address is called "sequence base", and BleMeshClient's Javadoc describes it as the device Id that "sequences are based on". That is misleading. Every command builder passes this value as the source address argument of the packet builder. Sequence numbering is handled separately, through nextSequenceByte. Developers who read the light, sensor, model, bearer and data-stream commands assume the argument controls sequencing, when it is really the address this phone sends from. The accessor and its documentation should name and describe it as the local device Id, so the code says what it does.

In LightCommands, every packet-building call passes `McpSession.waitForHandler().getSequenceBase()` as the third argument to `buildPacket`, with `deviceId` as the fourth. This covers the white/RGB set with and without a response, the level set with and without ack, the level-with-duration and power commands, and `requestSensorData`. The DataApi caller labels that third argument "sequence" in a comment, next to "dstAddr" for the fourth. Looking at the setters in BleMeshClient, `setDeviceId` validates a value in the range 1 to 0xffff and stores it with `setSequenceBase`, and `getDeviceId` reads it back masked with 0xffff. So the value is the phone's own device Id on the mesh, and `buildPacket` uses it as the source address.

The bad name is the whole problem. Real sequence numbers are produced by `nextSequenceByte()`, which these same builders write into the payload, for example at offset 10 for the acked level command. Having both a "sequence base" and a "sequence byte" in one method suggests they are related, and they are not. I want the name to say "the address this phone sends from". That way anyone reading a `buildPacket` call can tell source from destination at a glance.

I am renaming the accessor pair on the handler to `getLocalDeviceId` / `setLocalDeviceId` and updating every caller. I am not adding a new accessor that delegates to the old one. That would leave two names for one value, and the confusing one would keep getting used. I also considered adding a `buildPacket` overload without the source argument that fills in the source itself. It would remove the repetition, but it changes a signature used by many command classes and the state machine, and it is a bigger change than the naming fix needs. The public face stays as it is: BleMeshClient keeps `setDeviceId` and `getDeviceId`. Only their Javadoc changes, to "the device Id this phone sends from". The DataApi comment changes from "sequence" to "source".

The rename has to reach every caller, not only this file. That includes ModelCommands, SensorCommands, DataApi, StatusCommands, RelayCommands, ConnectionCommands, BearerCommands, DataStreamCommands, and the ack and response packets built inside McpStateMachine. Some of these may also use the old name outside their `buildPacket` calls, so those call sites still need a check. The field and accessors inside the handler class itself must be renamed too, or nothing will compile. Any leftover caller of `getSequenceBase` becomes a compile error. That is useful, because it shows exactly which sites are left.

On edge cases, the value is a short. `setDeviceId` masks it to 16 bits before storing, and `getDeviceId` masks again on read so that ids above 0x7fff come back positive. Both masks stay as they are, and I am not changing anything about how the packet builder writes the source bytes. Packet layouts, opcodes, lengths and offsets in LightCommands remain untouched.

For tests, the behaviour that matters is that the value from `setDeviceId` shows up in the source field of built packets. A test should set a device Id, including one above 0x7fff, then check that `getDeviceId` returns it unchanged. It should also build a light command and confirm the packet's source bytes hold that id while the destination holds the target `deviceId`. Comparing packet bytes for a few commands before and after the rename would show the wire format has not changed.